The special-offer presenter factory in ru.dortavo.di is typed against short, unclear names: it implements b_2, takes its dependencies as a_2 values, and types the shared Bundle stream as o. Readers can't tell these are a Dagger factory, javax.inject providers and an RxJava Observable, and the factory doesn't line up with the rest of the DI code that uses those standard types. The factory should declare its contract, providers and share-data stream with the real Dagger, javax.inject and RxJava types, while keeping the same dependencies, the same order and the same null-check behaviour.

PresenterModule_SpecialFactory stores the module plus three providers, for the router, the ISpecialOfferInteractor and the shared Bundle stream. create and proxySpecial pass them in the order router, interactor, share data. proxySpecial calls module.special and wraps the result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The problem is only in the types. The class implements b_2, every provider is an a_2, and the stream is o<Bundle>. Those names say nothing about what they are. The sibling factories for settings, more and home are being moved to dagger.internal.Factory, javax.inject.Provider and io.reactivex.Observable at the same time, so this one has to follow or it won't fit the same graph.

I'll swap the three imports and every use of them in the fields, constructor, create and the proxySpecial parameter. I won't add wrappers or aliases over the old names, because that would keep two views of the same contracts. I'm leaving c.a.d_2 alone because the null-check helper isn't part of this task, and its call and message stay exactly as they are. The constructor only stores the module and providers and resolves nothing, and the argument order and the null rule must stay unchanged. The class comment still calls the data "typed o", so I'll reword it to match.

Whatever builds this factory, probably the generated component, has to pass javax.inject.Provider instances, and PresenterModule.special probably has to accept an io.reactivex.Observable<Bundle>. Both still need a look so they compile together. A test should build the factory through create with stub providers and check that get hands router, interactor and share data to special in that order. It should also check that a null from special fails with the quoted message.